On the "mine" home page, any link the user taps inside the page loads in the same web view. A tap on an outside link takes the page off the app's own site and drops its JavaScript bridge. Outside links should open in the phone's browser, and the home page should stay where it is.

Today the web view client in MineNewFragment overrides shouldOverrideUrlLoading. It calls view.loadUrl(url) for every address and returns true. So a link to an outside site replaces MyHome inside the fragment. The page that talks to the app through callFromPage-style bridge calls is then gone. I want only addresses under BuildConfig.END_POINT plus "/" to keep loading in place. Anything else should get an ACTION_VIEW intent, with true returned so the web view does nothing. Matching the prefix with the slash avoids treating a look-alike host as our own. If no app can handle the intent, I catch ActivityNotFoundException rather than crash. The page still stays put.

The fragment needs the Uri and ActivityNotFoundException imports. In MineNewFragmentTest, after MyHome loads, I call the client with "https://example.org/news". The test should assert three things: the call returns true, the next started activity is ACTION_VIEW, and the last loaded URL is still the MyHome address.